The screen-related classes carry names that don't match what they are. A plain "ok" message is called BackMenu, the screen base type is ProgressView, the canvas is MapCanvas2, and the confirmation screens are ExitItem or PleaseWaitCommand. This makes the UI code and its tests hard to read and to extend. The screens need names that say what each one does, and the search tests should follow those names.

Today the search tests read the active screen through Emulator.currentScreen() and store it as ProgressView. They identify screens by mismatched names. An empty-query rejection is checked as a ScreenSwitchItem, and the "no match" notice as a BackMenu. BackMenu is really a one-button message shown by Drawing.showOkDialog, and it extends ListMenu only for its lines. Everything else compiles against these names, so a plain rename of the classes makes these tests break unless they are renamed too.

The renames are: ProgressView to View, MapCanvas2 to ScreenCanvas, BackMenu to BackMessage over MessageScreen, and the key and pointer callbacks to onKeyPress, onKeyRelease, onPointerPress and onPointerDrag. In this test I only need to hold the panel as a View and expect EmptyQueryMessage and BackMessage. Emulator now reads the currentScreen field from ScreenCanvas, and the settings, map and route tests take the new names as well. The behaviour checks stay unchanged: the text box comes back after the soft key, and the panel and its searchBox are restored. Those checks are what show that only the names changed.